The shared expandable adapter keeps each position's cached row view in a public map named just `m`. Activities across the app read that map directly. The bare name says nothing about what it holds, so the highlight and edit-mode code that depends on it is hard to follow. The map should get a descriptive name everywhere it is used, with no change in behaviour.

CustomExpandableBaseAdapter builds each position's row once and stores it in a public map. Subclasses check whether that map's entry for the position is null in convert to detect the first inflation. Activities also walk the map to restyle rows. In this activity's page-switch handler, every cached row's centre TextView gets #cc5800, then the row at tempIndex gets #ff6e00. The field name `m` hides all of this. It is also easy to confuse with the constructor parameter named `m` in subclasses such as couponAdapter. Renaming that parameter too removes the shadowing.

I'm renaming the field to rowViews and updating every reader in the same pass: the base class, its doc comment, each convert override, and the loops in MyCollectActivity, TabShoppingcartActivity and here. A compatibility alias isn't worth it, because nothing outside the app uses the field. The compiler will flag any reference I miss. Behaviour should not change. A manual check is that paging here still highlights only the tempIndex row.